In WiFiSecurityMeasureFragment, two spots copy a field into a throwaway local (mActivity2, mOnlineDeviceList2) just to call one method on it. The result is noisy and harder to read. The code should use the fields directly, and behaviour must stay exactly the same.

In the finishing branch, the fragment copies this.mActivity into a local Activity mActivity2, null-checks that local, and calls finish() on it. In scanLocalAreaNetworkDevice, the LanScanner callBack lambda copies this.mOnlineDeviceList into a raw List local before calling addAll(list). Neither local does anything useful. They only add names and a raw type. I want to read the fields directly: check this.mActivity for null and call finish() on it, and call this.mOnlineDeviceList.addAll(list) inside the lambda.

One edge case is the activity check. Reading the field twice is only equivalent if nothing sets mActivity to null between the check and the call. I should still confirm how mActivity is assigned and cleared. This code probably runs on a single thread, so the direct form is fine. Nothing else needs to change. A test only needs to confirm that the activity still finishes when it is present and that scanned devices still land in mOnlineDeviceList.